When a native ad loads without media content, the information screen's ad handler throws and the ad is never shown. An ad like that should still be displayed, with its other assets, rather than failing. The same problem exists on the start screen.

Right now NativeAdHandler's load callback returns early if presenter.view is null or not added. Otherwise it wraps nativeAd.getMediaContent() in Objects.requireNonNull and calls hasVideoContent(). The result, isVideo, is never used, so that line does nothing except throw a NullPointerException when the media content is null. Because of that, populateNativeAd is never reached for such an ad. One option is to delete the call entirely. I'd rather keep it and make it null-tolerant: isVideo becomes false when there's no media content, and the code still reads the same way. The java.util.Objects import then goes. StartFragment has the identical requireNonNull pattern, so it gets the same treatment.

A test should hand the handler an ad with no media content, call-to-action, icon or rating. It should check that the headline still shows and that the cta, icon and rating views aren't visible. It should also confirm that a failure callback arriving after the screen is destroyed is simply dropped.